The teacher's student SMS page loads every tapped link inside the embedded page, including links to unrelated outside sites, which then take over the portal view. It also serves cached content before asking the network, so the SMS report can show stale data. The portal's own links should keep opening in the page, other sites should open in the phone's browser, and the report should show current data.

Right now StudentSMSFragment sets its WebView to WebSettings.LOAD_CACHE_ELSE_NETWORK. Its MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl on any URL it gets and returns true. So every link stays inside the WebView whatever its host, and any cached copy of a report is used in place of a fresh fetch. I'll switch the cache mode to LOAD_DEFAULT. In shouldOverrideUrlLoading I'll compare the host of the tapped URL with the host of the fragment's start URL, urls. A match loads in the view. Anything else goes out as an ACTION_VIEW intent, and the method still returns true. If a URL has no host, such as a mailto link, Uri.getHost returns null. That case needs a null check, and it falls to the intent branch. I'm deliberately not copying the fragment's whole onReceivedError reload handling for this; that logic stays as it is.

The existing test in FeesTest should check three things. The cache mode is LOAD_DEFAULT. An outside link returns true, leaves the loaded URL at the start page, and starts an activity with that URL as its data. A same-host portal link loads in the page before the existing error-fallback checks run.